The edit profile form binding no longer builds against the current layout and base binding: it clears the tag on a progress view that now goes by a different name, and it sets the view model on the included content section through a type that lacks that setter. It should compile and keep passing the view model into the included form.

Right now the constructor clears the tag on progressFrame. The progress view in the base layout is probably called progress now, so that reference needs to follow the rename. In executeBindings, when the view model bit (0x4) or the full-rebind bit (0x8) is dirty (mask 0xc), the code calls setViewModel on contentSection. The declared type of contentSection probably no longer has setViewModel. The object actually inflated there should be the Octopus info form binding, so I cast to OctopusInfoFormBinding at that call. I could narrow the field's type in the parent class instead, but that touches shared code and possibly other forms. A local cast keeps the fix in this file.

The cast risk is a ClassCastException if the included layout is ever a different binding. I still need to check that the include always inflates that layout. The 0xc mask and the other bindings stay as they are. A test should build the binding, check that the progress view's tag is cleared, and check that setting a view model reaches the included form.